The AccountApi Koin definition always picks the "prod" environment, so non-production builds can't target QA, staging, local or internal backends. Environment selection should follow the build's configured environment, and the environment enum names should follow the constant-style naming used elsewhere in the client code.

Today `AccountApiDefinition` hardcodes the key "prod" when looking up an `AccountApiEnv`. Whatever the build, the app talks to production. I want the lookup to use `BuildConfig.ENV`, with the error message for an unknown key reporting that value. While doing this I'm renaming the enum entries to upper case (PROD, QA3, QA4, STAGING, LOCAL, INTERNAL), matching `AlgoliaEnv`. `ProdUnavailable` becomes `INTERNAL`.

In `AccountApiImpl` the `mellevoHost` `when` is used as a value, so it stays exhaustive. Every branch needs the new constant names, and INTERNAL keeps pointing at the same web host as PROD. The KDoc should name INTERNAL and PROD.

Other references to the old constant names probably need updating, and the build config has to define ENV per variant. The `key` strings in the enum are what `BuildConfig.ENV` must match. I still need to check whether an INTERNAL key exists and what value it has.

Tests should cover these points:
- each key resolves to its enum entry;
- INTERNAL maps to the PROD host;
- an unknown ENV throws `IllegalArgumentException` listing the valid keys.